The settings screen state no longer compiles against the updated data and config layer. Demo mode is now read as a plain property, not a function call. The user's activation permission is now read through a getter method. The screen needs to follow these shapes again without changing how it behaves.

SettingsScreenState's secondary constructor currently reads `user?.canActivateSystem` as a property and calls `Config.isDemoMode()` as a function. The surrounding code base is moving the other way on both. In the other UI models and view models, demo mode is read as `Config.isDemoMode`, and component checks like `isAeroWinEvo` and `isInfinityPlus` become method calls. So I probably need to read the user flag through `getCanActivateSystem()` and read `Config.isDemoMode` as a property. I don't want shims or wrappers here. The callers just follow the new shapes.

Behaviour has to stay the same. `canUserActivateSystem` is still true only when the user exists and the getter returns true. `hasUltegraDemoModeSetting` is still `isDemoMode && false`, so it is always false, as the comment says. The remaining fields stay as they are. A test should build the state with a null user and with a user who can activate, and check `canUserActivateSystem` in each case. It should also check that `hasUltegraDemoModeSetting` is false even when demo mode is on.